The flying fox mod still carries names from an ore-creeper template. The spawn predicate is called canOreCreeperSpawn, its parameter is called creeper, and the spawn registry class is ModCreeperRegistry. These names mislead anyone reading the code. I want them to describe flying foxes and spawning, with spawn behaviour left unchanged.

FlyingFoxEntity exposes a static predicate, canOreCreeperSpawn. It allows a spawn when the reason is MobSpawnType.SPAWNER. Otherwise it checks the block below the position, asking whether that block lets the given entity type spawn there. The logic is fine. The names are the problem: the method talks about ore creepers and its EntityType parameter is called creeper, even though the type is bound to FlyingFoxEntity. I'll rename the method to canFlyingFoxSpawn and the parameter to entityType. The body stays the same apart from passing the renamed parameter through, so nothing changes at runtime.

The method is public and static, so every reference has to move with it. The registry class uses it as a method reference when it calls SpawnPlacements.m_21754_ with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. That class is also named after creepers, so I'm renaming it to ModSpawns. FlyingFoxes uses it in two places, for the BIOME_MODIFIER_SERIALIZERS registration and the enqueued registerSpawns call, and both need updating. The build catches any reference I miss. No behavioural test is needed, but a check could confirm that the spawner reason still always passes.